When picking an image from the gallery or taking a photo in the image grid fails while decoding or uploading, nothing happens and the user gets no feedback. The failure should be reported with a short error message. A failed camera capture should also not leave a stale photo reference behind.

In onActivityResult both branches wrap the decode and upload in try blocks. For the gallery branch, that means data.getData() then sharedMethods.decodeUri and uploadImages. The catch blocks are empty, so any exception disappears silently and the user is left guessing. The comment even states that failures are dropped without notice. The camera branch has a similar empty catch. Its else branch already clears the stored URI on cancel so a later result does not reuse it, but the error path does not do this.

I'll show a short Toast, "Error al cargar imagen", with the activity as context in both catches, and update the comment to match. In the camera catch I'll also call Rocketpin.getInstance().setCameraUri(null), mirroring the cancel path, so a stale URI can't leak into the next capture. I'm keeping a simple toast rather than a dialog or a retry flow, since it matches the lightweight style of the existing handling. A test should force decodeUri to throw and check that the toast appears and, for the camera path, that the stored camera URI ends up null.